Binding an adapter to a RecyclerView is written several ways across screens, with entry points named bindAdapter, bind, setup, bindList and bindImages, imported from different packages. That makes it unclear which layout a list gets. Every screen should bind through one helper whose name states the layout.

In this activity, both comment branches (commonType "1" and the branch before it) build an adapter from list and commonType and then call RecyclerBinder.bindAdapter on commentRecycler. Elsewhere the same job is done through bind, setup, bindList and bindImages, with imports split across ext, util and recycler. The name bindAdapter does not say which layout manager it installs. The comment list is a plain vertical list, so the name-stated vertical binding should fit. I still need to confirm the old helper really used a default LinearLayoutManager, so the layout stays the same.

For both branches I call RecyclerBinder.bindVertical with the same context, view and adapter. The import in this file probably needs to point at recycler.RecyclerBinder, and I should check it. The selectedIndicator visibility logic stays as it is. The other call sites need the same rename: horizontal image strips go to bindHorizontal and the two-column cards to bindGrid. A test should confirm that commentRecycler ends up with a vertical LinearLayoutManager and the expected adapter in both branches.